When scrolling a list of image rows, a recycled row can briefly show a previous row's image, or end up keeping it. A slow download started for an earlier binding can also land in the wrong row. Each row should show only its own image, or nothing while that image loads.

Right now, every time LazyImageHolder binds, it hides imageView and shows progressIndicator. It then calls viewModel.fetchImageData with the "source" URL, and the callback decodes the stream and calls setImageBitmap. Hiding the view is not enough. The old bitmap and any background stay on the reused ImageView, so they can reappear. Worse, nothing ties the callback to the current binding. If the row is rebound to a new URL before the first fetch finishes, the stale callback still writes its bitmap into the view.

My fix clears the background and the drawable on every bind. I record the requested URL in imageView.tag and return early from the callback when the tag no longer matches. I prefer this to cancelling requests because I don't know whether fetchImageData supports cancellation; that still needs a look. A test should bind URL A, rebind to URL B, finish A's callback first, and check that the view stays empty or shows B.